The "Mine" tab navigation test expects the wallet entry and the balance area to open `OpenCashActivity`. The finance screen they should lead to is now `CashActivity`, so the test checks a stale target and no longer matches the app. Update the test so that tapping the wallet item or the balance layout is verified to open the current cash screen.

`MineTabTest` builds a table of rows that pair a view id with the activity class expected to launch. It then walks the rows, idling the main looper for a second before each one and checking the started activity. Two rows, `R.id.mine_wallet_item` and `R.id.mine_balance_layout`, still name `OpenCashActivity`. Both entries now route to `CashActivity` in the finance package, so the expected class in the test is out of date. If `OpenCashActivity` is gone, the file probably does not even compile.

The fix is to swap the import and the two table entries to `CashActivity`, leaving the other rows and the loop as they are. Keeping the table form is better than adding separate test methods for these two views, because every other navigation check already works this way. I still need to check that the click handlers for the wallet and balance views in the Mine fragment actually start `CashActivity` now. If they do not, the test will fail for a real reason. I also need to check that nothing else in the test sources still refers to the old activity.